Create dialogs across the editor's category and item classes are opened with a bare literal `1` as the dialog kind. Nobody reading these calls can tell what that number means, and they are easy to get wrong. Every create dialog should name its kind plainly and consistently.

The create method in this category builds a short-name field. The field is checked against the identifiables already in arPackage and wrapped in a ShortNameCompositeField. Then `openDialog(1, "Create Physical Dimension", ...)` is called. The `1` is a magic number that stands for "create dialog". The same literal is repeated in many sibling classes: pins, implementations, ECUs, code descriptors, events and others. So the meaning lives only in whoever wrote it. I want a named constant, CREATE_DLG, that these classes can reach. The ECU action provider uses a dialogUtil instance, so it calls DialogToolkit.CREATE_DLG. The item and category classes call openDialog on themselves or on another item, and can refer to it unqualified.

I am not changing behaviour here. CREATE_DLG must keep the same value as the literal, so the dialog type passed does not change. Other callers that still pass `1`, and any other dialog kinds, probably need a look too. There is nothing new to test beyond checking that the dialogs still open as create dialogs and that the code compiles wherever CREATE_DLG is used unqualified.